The Parcelable implementations for ContentItemSub and ContentItemSubStyle name the second argument of writeToParcel `p1`. That name is unclear and does not match the Parcelable interface's `flags`. The parameter should be named `flags` so the code is easier to read and to check against the framework's contract.

Both ContentItemSub.writeToParcel and ContentItemSubStyle.writeToParcel take the write flags as `p1`. In ContentItemSub it is passed straight through when the nullable style is present: first the presence int, then style!!.writeToParcel(parcel, p1). ContentItemSubStyle ignores it and writes only a marker int. The name hides what the value is. I want to rename it to `flags` in both overrides and update the one forwarding call. Kotlin override parameter names are not part of the JVM signature. Parcel code probably calls this positionally, but callers that use named arguments against the old name still need a look.

Nothing about the parcel layout changes. The order of the string, the presence flags and the style marker stays as it is, so createFromParcel and ContentItemSubStyle.CREATOR need no edits. A round-trip test should write a ContentItemSub with and without a style and read it back through CREATOR to the same values. That pins down that the byte order is unchanged.